The notebook screen adds a fresh notebook fragment on every create, including when the activity is recreated after a configuration change such as a rotation. The fragment the system restores then gets duplicated. After recreation, only one notebook fragment should be in the container, and it should keep its restored state.

Right now `onCreate` in `NotebookActivity` calls `setContentView` and then always builds a new `AdvancedNotebookFragment` via `newInstance`. It adds it to `notebook_fragment_container` in a transaction, and the comment admits this happens on every create. On recreation the fragment manager has already put back the earlier fragment. The extra add stacks a second instance in the same container and leaves `notebookFragment` pointing at the new one rather than the one holding the user's state.

After `setContentView`, I'll look up the container with `findFragmentById` and cast it safely to `AdvancedNotebookFragment`. If something is found, I assign it to `notebookFragment` and return before building and adding a new one. I prefer this to checking `savedInstanceState` because it hands me the actual restored instance for the field. One catch is the early `return`: any setup written later in `onCreate` would be skipped on recreation, so I need to check what follows. A test should rotate the activity and assert that exactly one notebook fragment is in the container and that `notebookFragment` is that instance.